The location picker screen starts a repeating refresh timer that keeps running after the screen is destroyed. Each visit or recreation leaves another background timer thread ticking every 5 seconds for a screen that no longer exists. The timer should stop when the screen goes away.

In onCreate, LocationPickActivity makes a local java.util.Timer and schedules timeUpdateTask to run at once and then every 5 seconds. Nothing ever cancels it, so its thread outlives the activity. Each recreation, such as a rotation or a fresh launch, probably adds one more live thread that holds the old activity and keeps posting updates. I'll keep the timer in a field and cancel it in onDestroy before calling super. That pairs the cancel with onCreate, where the timer starts, so a recreated screen simply builds its own. Moving the start and cancel into onResume and onPause would also work, but it changes when refreshes happen, and the aim here is only that the thread ends.

To test this, the shared AppTest base gets a helper. It snapshots the threads from Thread.getAllStackTraces, runs an action, and returns the new threads whose names begin with "Timer-", which is the default name for Timer threads. The activity test builds the screen with Robolectric, finds the timer thread started by setup, and runs pause, stop and destroy. It then joins the thread for up to 2000 ms and asserts that the thread is no longer alive.